The list adapters, including the withdraw-order list, look up their layouts, view ids and colors through a separate `ResourceIds` holder class instead of the app's own generated `R` class. This adapter even imports that holder from a different package (`cn.com.talrolor.lib.res`) than its sibling adapters (`cn.com.talrolor.ui.res`). The indirection makes it unclear which resources a row actually uses, and it can drift from the app's real resources. The adapters should reference the app's resources directly. Rows must look and behave exactly as they do now.

In `getView`, the withdraw-order adapter inflates `listview_item_withdraworder` with a null parent. It then finds the root layout and the type, amount, day and status `TextView`s, all through `ResourceIds.layout` and `ResourceIds.id`. It colors the status text with `ResourceIds.Colors.txt_black` when `getFlowStatus()` is 1, and with `txt_red` otherwise. The problem is the holder class itself. This file takes it from `cn.com.talrolor.lib.res`, while `CenterShopInfoAdapter`, `RedPacketFlowsAdapter` and `FriendLogAdapter` take theirs from `cn.com.talrolor.ui.res`. So there are at least two separate mappings standing between the adapters and the real resources, and any one of them can probably fall out of step with the app.

I could unify everything on one of the holder classes. But that keeps a layer that adds nothing over `com.evrinor.web.R`, which already carries every name these adapters use. So I'm switching each adapter to import `R`. The rename is mechanical but not quite one-to-one. `layout` and `id` keep their names, while the `Colors` group becomes `R.color`, singular and lowercase. Every name has to exist in `R`: the layout `listview_item_withdraworder`, the ids `topLayout`, `orderTypeTextView`, `amountView`, `dayView` and `statusView`, and the colors `txt_black` and `txt_red`. The same check applies to the names used by the other adapters.

Behavior should not change. The null-parent inflate stays, and both status branches still set a color, so a recycled row never keeps the previous item's color. The click listener stays as it is. Other adapters get the same treatment. Whether any code still depends on the `ResourceIds` classes, and whether they can go away, still needs a look. A test should confirm that the module builds and that a withdraw-order row renders black for flow status 1 and red otherwise, including after a row is recycled between the two states.